In the Geometry helpers, the polygon-splitting loops and indexOfMin use confusing local names. The loop counters are poin1I and poin2I. In indexOfMin the variable called min actually holds an index, and the running minimum value is called minZ. A reader can easily confuse position with value. The names should say what they hold, and the behaviour must stay exactly the same.

The split routine fills polygon1 with a points and polygon2 with b points. It walks the x and y arrays from a start offset (i for the first, k for the second) and wraps with modulo x.length. Each loop has its own counter, poin1I and poin2I, and the names add nothing. Both loops are independent and scoped, so I can use a plain j in each. indexOfMin is the worse case: it returns a variable named min that is really the position, and it compares against minZ, which is the actual minimum value. I am renaming these to minIndex and min so the return statement reads as returning an index. This fits the same pass of descriptive renames happening in Measurement, Matrix and BirthdayStore.

This is a pure rename, so the logic stays exactly as it is. The strict less-than comparison still means ties keep the first index, as the doc comment says. An empty array still throws on array[0]. Callers are unaffected because no signature changes. A test should pin down that indexOfMin returns the first index on ties and the correct position for a minimum at the end. It should also confirm that the wrapped split produces the same point order as before.